On the classify pager screen, a pull-to-refresh or a "change" tap after loading more keeps the old paging state. The next load-more continues from the later page instead of page 2. It should start again from page 2 so no albums are skipped or duplicated. The test suite should cover this.

In ClassifyPagerFragment, onRefresh and onChangeClick set isRefresh and request getAlbumInRank without page and size, so the first sections are rebuilt. They do not touch pager or isLoadMore. After a few load-mores, a refresh rebuilds the first view, but the next pull-up asks for whatever page the counter last reached. It probably also runs with a stale isLoadMore flag. The fix is to reset pager to 1 and isLoadMore to false in both entry points, since both start a fresh first load. Resetting in the response handler instead would tie the reset to a network result. That is less clear and could race with a load-more already in flight.

In MainScreenJobsTest I extend the paging test. After reaching 3 items, autoRefresh on the SmartRefreshLayout should drop the list back to 2 sections. One pull-up should bring it back to 3, which proves page 2 is requested again. I also check that the final refresh, after loading ends, rebuilds the two sections.